The alarm list has several touch and display faults. A long press on a row's on/off toggle can leave a pending "user change", so a later rebind of that toggle to another alarm (for example after deleting a row in edit mode) flips that alarm's stored state. Rows can stop responding to swipes after a drag on the empty area below them. A quick flick, or a tap while a row is sliding out, fails to delete. The background can stay dimmed once alarms exist again. Pulling the list down should open the new-alarm editor whether the finger moves in short or long steps, but not when the pull is reversed upward.

Today the list's touch path has gaps. In SlideCutListView the velocity tracker is released on ACTION_UP before the list's own onTouchEvent reads the velocity, so a fast flick never counts as a dismiss. The swiping flag is only cleared inside onTouchEvent, and a drag that starts below the rows may never hand the lift to onTouchEvent, so the flag stays set and later swipes are ignored. dismissPending is reset on every ACTION_DOWN, so a tap that lands while a row is animating out cancels the deletion. I plan to let the list handle the lift first, then release the tracker and clear swiping. I will reset dismissPending only on the branch that scrolls the row back. That is better than moving the reset into onTouchEvent, because that handler is exactly what is skipped in the failing case.

The row callbacks in AlarmListActivity call getChildAt(position) with an adapter position. That picks the wrong child, or none, once the list is scrolled. Subtracting getFirstVisiblePosition gives the child index and keeps the null checks meaningful. In CompoundTouchListener, a long press sets the user-action flag, but the gesture detector never toggles, so the flag lingers. If the view is then rebound to another alarm, that rebind is treated as a user change and written to the store. Clearing the flag on ACTION_UP and ACTION_CANCEL, after the detector has had its chance to toggle on a tap or fling, closes that. AlarmListUpdater dims the background when the list is empty but never restores it, so it needs to set alpha back to 1 when alarms exist. AlarmListScrollListener dereferences getChildAt(0), which is null for an empty list; a list with no rows should count as resting at its top. The pull detection for long steps probably lives in the scroll-down layout, and I still need to look at how it reacts to large jumps and to a pull that turns upward.

For the tests, the current pullDown helper can only move in even 10 px increments, and swipe always lets go and settles in one call. I will generalise pulling into a helper that takes arbitrary vertical offsets, one move per 10 ms, and lifts at the last offset. pullDown then just builds its 10 px sequence and delegates. Swiping splits the same way: a drag helper does the down and the five moves and returns the lift event without sending it. That lets a test check the row in mid-swipe, where the toggle should be invisible, before the lift. swipe becomes the drag plus dispatching the lift and drawing frames.

The tests should pin down the following. The background alpha is 1 after alarms load. A pull of 10 then -150 starts no activity, while 30, 60, 90, 120, 150 opens the new-alarm editor. For the toggle, hold the first row's toggle for a second and release: the first alarm stays enabled. Then enter edit mode and delete that row. The remaining alarm, which was stored disabled, must still be disabled and its row must read "off,".

The swipe test first swipes on the area below the two rows. A slow 40 px drag on the first row must hide its toggle while dragging and must not delete after the lift. A 200 px drag over 100 ms must delete, even with a tap 48 ms into the slide. A final 60 px swipe over 50 ms, a flick, must remove the last alarm.

The tap position uses row(list, 2).getTop(), which is the area below the rows, so the test leans on the adapter and layout it already assumes. That needs the null check in the scroll listener when the list empties. Edge cases are an empty offsets array in the pull helper, which would fail on the last index; callers never pass one, and pullDown always passes at least one step for the distances used.